The full-screen creation viewer builds its pages by listing the creations folder again when it opens. It ignores the paths that the grid passed in. If a file lands in the folder after the grid was listed, the viewer's pages, counter, share and delete no longer match what was tapped, and delete can hit the wrong file. Delete also only removes the MediaStore entry, so the photo stays on disk. When storage is missing, the viewer toasts but can then fail. Pages should follow the grid's paths, delete should remove the file itself, and a missing card should show no pages.

Today the viewer's onCreate checks external storage. On success it points currentFile at the app folder, makes the folder if it is missing, and then sets files from currentFile.listFiles(). The counter, share and delete all read files. The pages display filePaths, which arrive from the grid's intent. These two arrays are meant to stay index-aligned, but they come from separate listings taken at different moments, so any file created in between shifts one against the other. Listing order is probably not guaranteed to match the grid's order either. When storage is not mounted, the code toasts "No SDCARD Found!" but leaves files unset and goes on to use currentFile. That probably ends in a null dereference or an empty, broken pager. The delete path calls deleteFromMediaStore and never touches the file itself.

My fix is to build files directly from filePaths, one File per path. That makes the alignment hold by construction. Re-sorting the listing is another option, but it would still drift whenever the folder changes. In the unmounted branch I set files to an empty array, so the adapter reports zero pages. After deleteFromMediaStore I also call file.delete(), so the photo leaves the disk. viewPager is a static field, which can leak a pager from one activity to the next, so I make it an instance field. The same pattern appears in the other flavours of this activity, and I apply the same edits to each.

The tests need a small restructure. I split open(i) into tap(i), which gets the grid's intent, and start(intent), which launches the viewer. That lets a test change the world between the tap and the launch. start should set the class against the application context rather than the creations activity, since the intent may outlive that activity.

The tests should pin down three things. First, after deleting the first page, the file itself no longer exists and its neighbour is untouched. Second, a file named later.png created after the tap but before the launch leaves the viewer at "2/2", the delete removes the tapped path, and later.png survives. Third, with storage set to MEDIA_REMOVED between the tap and the launch, the viewer toasts "No SDCARD Found!" and the pager adapter's count is 0.